In the photo editor, the close and save buttons on the tool panels (adjust, filter, overlay, paint, paint picker, text, sticker) and the undo/redo buttons do nothing when tapped. Users cannot apply or discard a tool's edit. Tapping them should work as intended, for example saving an adjust change onto the picture.

In the view setup of PhotoEditorActivity, the compare overlay gets a touch listener and the exit button gets an EditorBackClickListener. Nothing registers a click listener on the tool panels' close/save buttons or on the paint and general undo/redo buttons. The activity probably already has an onClick that switches on these ids, but since no view points to it, taps are dropped. I will loop over the eighteen ids (closeSticker, imageViewClosePaint, image_view_save_adjust, saveSticker and the rest) and call findViewById(id).setOnClickListener(this) on each. One loop keeps the list in one place, which is simpler than eighteen separate calls or a new listener class for each button.

Edge case: if any id is missing from the inflated layout, findViewById returns null and setup crashes. I still need to check that every id exists in the layout, and that onClick handles each one. A Robolectric test should open the editor on a picture, pick the ADJUST tool, drag degreeSeekBar, click image_view_save_adjust, and check that the current bitmap's pixels changed and got brighter.